After I create or delete a page, any screen that lists the pages I manage still shows the old list. It only changes after a manual reload. Creating or removing a page should update those lists right away, so users don't see deleted pages or miss new ones.

Right now, when a removal succeeds, RemovePageActivity posts an EventIdHolder carrying the deleted pageId and then finishes. That event tells screens holding that specific page to react. It says nothing to screens that show the collection of managed pages, so they stay stale. CreatePageActivity has the same gap: it opens the new page, posts a DetailPlaceholder, and finishes. I'm adding a dedicated ManagedPagesRefreshEvent and posting it in both places just before finish(), next to the existing events. Overloading EventIdHolder would blur its per-page meaning.

The list screens have to subscribe to the new event and reload. OrganManagerActivity's subscription is also moving from RefreshPageEvent to InfoFlowEventI. Other subscribers probably need a look too. A test should check that a successful create or delete posts exactly one refresh event. It should also check that a failed delete posts none.